Several Robolectric activity tests that run against the stub backend each repeat the same setup and teardown. Each one starts a StubBackend, points the app at it through a system property, registers the Facebook init provider by hand, and clears it all afterwards. Each also keeps its own private helper that runs the main looper until a condition holds. The copies are starting to drift, and every new backend-driven test has to paste the whole block again. I want one shared way to get a running stub session and to wait on main-looper results, so these tests stay short and behave the same.

Today LoginActivityRegistrationTest has a @Before that calls StubBackend.start(0) and sets NetworkModule.API_BASE_URL_PROPERTY to the backend's base URL. It registers FacebookInitProvider under its manifest authority, because Robolectric does not create manifest providers at process start, and then registers the CallLog provider. A matching @After clears the property and stops the backend. At the bottom sits a private static await(BooleanSupplier) that loops for up to 10 seconds, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each pass. MissedCallVerificationActivityTest and LoginActivityTest carry the same block, and the test around the switch toggle probably uses the same pattern.

I'll move the shared part into a JUnit rule, StubSession, in the ui test package. StubSession.started() gives back a rule that owns the backend lifecycle, the base-URL property and the Facebook provider. It exposes the running backend as a field and offers a static await with the same looper-pumping behaviour. A rule fits better than a common base class. These tests already extend nothing and use RobolectricTestRunner, and a rule can be added to any test without touching its class hierarchy. A static await also fits, because it needs no session state, only the main looper.

One edge case is ordering. The field rule has to be set up before the @Before runs, because the @Before reads session.backend. JUnit 4 applies field rules around the @Before/@After methods, so the backend is up by then and is only stopped after the test. Whatever the rule does on teardown has to match the old @After: clear the property and stop the backend, so one test's URL never reaches the next. The CallLog provider stays in each test's own @Before. Only the tests that read the call log need it, and it is a nested class of MissedCallVerificationActivityTest. The connectivity setup in LoginActivityTest is also per-test and stays local.

In this file I keep the local `backend` field and assign it from session.backend. The test body still calls backend.state().lastOtp(UNKNOWN_PHONE), and this keeps that line unchanged. The two await calls become StubSession.await. The imports for NetworkModule, FacebookInitProvider, After, ShadowLooper and BooleanSupplier go away, and Rule and StubSession come in. The same edit applies to the other tests. StubSession itself has to be written so that its await keeps the 10-second limit and the idle-and-sleep loop, so waits behave exactly as before.

These tests serve as their own check. The registration flow should still reach the "missed call proceeding" dialog, pick up the OTP through the fake call log and start SignUpActivity. The missed-call tests should still open home or sign-up as before. If the rule's setup order or teardown were wrong, the backend-dependent asserts or the lastOtp lookups would fail. Running the whole class set back to back should also show that no base-URL property leaks from one test to the next.